Several local names in IndexActivity say nothing about what they hold, among them `iii`, `test`, `parems1` and the `eventname` parameter of `firebaseanalytics`. The parameter name is the worst: the value it carries goes into the VALUE parameter, not into the event name, so a doc comment has to warn that the arguments work "in reverse order". Rename these so the code reads correctly. Nothing the app does should change.

Today `firebaseanalytics(String eventname, String logevent)` places `eventname` in a Bundle under `FirebaseAnalytics.Param.VALUE` and logs under `logevent`. The first argument is never an event name, and the Javadoc has to say that the mapping runs backwards. I will rename the parameter to `value` and the bundle to `params`, which lets the comment state the plain rule: logevent is the Firebase event name, and value goes into VALUE. I am keeping the argument order and the method name. Swapping the arguments would be tidier, but every call site would have to change, and a missed caller would quietly log events under the wrong names. A rename of a parameter touches no caller. The two Intent locals will become `settingsIntent` and `collageIntent`, matching what they open: SettingsActivity, and TestActivity, the collage screen opened after images are picked.

This is the same cleanup I am doing across the other classes, with names like `arg0`, `zero2` and `placesName` going. None of these names is visible outside its method, so nothing in the behaviour should change. The method and the two click paths keep doing what they do now. A test can pin down that `firebaseanalytics("x", "evt")` logs event `evt` with a VALUE of `x`, and that picking images still starts TestActivity.